The root store of the subscription flow is called RootStore2 and its factory RootStoreFactory2, yet the store registers itself under the name "RootStore". The numeric suffix is confusing in the domain package and wherever the type is used. Rename both to plain names so the code reads consistently and the type name matches the store's registered name.

Right now RootActivity builds RootComponent through a ViewModelDelegate. It passes RootStore2(viewModelLazy.value) along with the second util dependency and the splash UI dependency. RootStore2 wraps an inner store that is created once per instance from its factory and registered under the name "RootStore", with a single RootBootstrapAction. The trailing "2" has no meaning I can find, and it clashes with that store name. I'm renaming the class to RootStore and its factory to RootStoreFactory. This is a pure rename: construction and behaviour stay the same.

In this activity only the import and the constructor call change. The same rename has to reach RootComponent's field and constructor, RootLifecycleCallbacks with its onDestroy comment, RootDependencies' viewModelLazy type, and the moved store file itself. Other references elsewhere, such as tests or DI wiring, probably exist and need a search. There is no behaviour to test beyond compilation. A store test should still see the "RootStore" name, one bootstrap action, and isDisposed returning true after onDestroy.